The field dialog and the code around it are hard to follow because the helper names say the wrong thing. The lookup that pulls a bookmark name, AutoText entry or format out of a field instruction is named as if it returned a switch's value. The table of base field-code text is reachable under two names, one of which sounds like display labels. The number-format list uses a name that doesn't mark it as a fixed table. I want these renamed to say what they return, with every caller updated and no change in behaviour, so the next person editing field insertion doesn't misread them.

FieldDialog leans on FieldCodeUtil and FieldTables in many places. When it loads an existing field into the form for codes 70, 71, 73 and 90, it calls FieldCodeUtil.getSwitchValue(fieldCode, code) and selects the result in formatList. The bookmark branches do the same with args.get(2) to decide whether the current bookmark is already in bookmarkNames. buildFieldCode and the list-selection handler read the base instruction text from FieldTables.fieldCodesByCode[switchCode - 50]. The number-format list, the number-format combo and the handler that copies a picked format into inputField all read FieldTables.numberFormatItems.

The problem is the naming. For a bookmark or AutoText code, getSwitchValue returns the field's argument, such as the bookmark name. It does not return a value following a backslash switch, and hasSwitch sits right beside it doing switch checks, which makes the mix-up easy. The base instruction table also goes by two names. HeaderFooterFiller indexes FieldTables.NAMES with the code minus 50 (5 for 55, 48 for 98, 41 for 91, 38 for 88), while this dialog uses fieldCodesByCode with switchCode - 50. They look like the same table under two names, and "NAMES" suggests user-facing labels. Still, I'll confirm the two hold the same entries before folding them together.

I'll do straight renames: getSwitchValue becomes getArgument, the instruction table becomes codes, and the number-format table becomes NUMBER_FORMATS, styled as the constant it is. I could add the new names as aliases and deprecate the old ones. But the callers I know of are few: this dialog, PageFieldInserter.parseEntryName, and HeaderFooterFiller. Keeping both names would leave the same ambiguity in the code. HeaderFooterFiller's code-90 branch also calls parseField on getFieldInstruction. That should use getArgument with getFieldCode so the whole area uses one vocabulary. I still need to check that getFieldCode takes the same (doc, charInfo) arguments and returns the same thing that branch expects. I'll search the project for any other users of the old names. In the same sweep, the layout-metric constants used by a few other dialogs are moving to LayoutMetrics and DialogGeometry names. Those are separate files, but the same kind of cleanup.

Behaviour has to stay exactly the same. The switchCode - 50 indexing is unchanged, so switchNamesByCode and the new codes table must still line up by position. Code 60 still produces only "=(" in buildFieldCode. The null and empty checks on the returned argument in the bookmark branches stay as they are. The +1 shift in formatCombo and formatList, where a parsed -1 selects entry 0, is also untouched. If getArgument returns null for a field with no argument, setSelectedValue should behave as it did before.

If the old instruction tables turn out to differ in any entry, the merge would quietly change the text of inserted fields. So that comparison gates the rename of NAMES.

For tests, I'd check that getArgument returns the same strings the old method did for instructions with a bookmark argument, with switches like \f or \h, and with no argument. I'd check that codes[code - 50] yields the same instruction text as before for every code the dialog and the header/footer filler use, especially 55, 88, 91 and 98. And I'd check that the number-format list and combo show the same entries, and that picking a row copies the matching string into inputField.